When a notice is reopened, images that were already loaded once stay stuck on the loading placeholder instead of showing. Images already held in Glide's memory should appear on reopening just as they do on the first open.

In getDrawable, ImageGetter first checks cacheBitmaps. On a miss it starts a Glide bitmap load whose callback fills the cache and fires the listener to re-parse. It then always returns getPlaceholderLoading(). That is fine when the load is truly asynchronous. But when Glide already has the bitmap in memory, it probably delivers it synchronously inside into(). The callback fills cacheBitmaps and the nested re-parse runs inside the current call, and that re-parse gets the bitmap. Control then returns to the outer call, which hands back the placeholder and overwrites the good result. No further callback comes, so the placeholder stays.

The fix is to read cacheBitmaps again after into() and return handlerBitmapToDrawable of that entry. In the synchronous case this yields the real bitmap. In the asynchronous case the entry is still missing. I need to check that handlerBitmapToDrawable turns null into the loading placeholder rather than failing. The first-open path must keep showing the placeholder and then be replaced by the listener's re-parse.

The test should open a notice with two images and wait for both to render. It then goes back, clears state, reopens the same notice in the same activity, and waits for both images again.